The billing history screen's view model is hard to read and hard to test. Its paging state is an untyped flow with unclear names, so the code that pushes pages cannot say it carries KidBilling items. The constructor only accepts the default scheduler, so a test cannot supply its own dispatcher. I want the view model to expose a typed state flow of KidBilling paging data that starts out empty. It should accept any coroutine dispatcher and load pages for its start and end times. Screen behaviour must stay the same.

Right now BillingHistoryViewModel stores its paging state in a field typed r0. It builds that field with s0.a from PagingData.c, which it reaches after an odd PagingData.Companion.getClass() call. It then starts the collector through kotlinx.coroutines.w.t on androidx.lifecycle.W.c(this), passing a DefaultScheduler, a null and a trailing 2. These names are unclear and nothing is typed. As a result PagingDataPusher has to accept PagingData<*>, and the collector cannot state what it emits.

I'll make pagingDataFlow a MutableStateFlow<PagingData<KidBilling>>. It will start from PagingData.Companion.empty(), so observers still get a value before the first page arrives. I'll widen the constructor parameter to CoroutineDispatcher so a test dispatcher can be passed. The collection then starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT, and the block calls BillingHistoryPagingCollector(this).collect. I'm keeping the collector and pusher as separate classes rather than folding them into the constructor, because other view models here seem to follow the same pattern.

The collector changes alongside. It now asks billingHistoryFlowUseCase.createFlow for SchoolFamilyParams built from startTime and endTime. It casts the result to Flow<PagingData<KidBilling>> with an unchecked cast, which I should confirm matches what the use case really emits. It keeps cachedIn on the view model scope and collectLatest. PagingDataPusher narrows to PagingData<KidBilling>. The endTime field is assigned here, and I still need to check that its declaration matches. Callers that construct the view model, probably DI modules, should still compile, since any DefaultScheduler they pass is also a CoroutineDispatcher. A test should pin three things: the initial value is empty before any page arrives, a page from the use case ends up as pagingDataFlow.value when a test dispatcher is used, and the use case is asked for the exact start and end times given.